The radio wait state does not build. It refers to an RxJava type `rx.h` and calls a method `b` on the radio call request, and the library offers neither. It should compile and subscribe to the request normally so the waiting step of a radio call works again.

Right now `queryRadioState` gets the radio room from `callSession` and calls `callApi.requestRadioCall` with the server uid, topic and description. It then passes an anonymous `h<JSONObject>` to `.b(...)` and adds the result to `subscriptions`. These names are unclear and do not resolve. `CallApi.requestRadioCall` returns a plain `rx.Observable<JSONObject>`, whose entry point is `subscribe`, and its callback type is `rx.Subscriber`. The anonymous class already overrides `onCompleted`, which is a `Subscriber` method, so I can swap in `Subscriber` and keep the existing bodies as they are.

`ChatGiftWindow` uses lambda-style `subscribe(onNext, onError)`. I could do the same here, but that would mean rewriting the handler bodies, and keeping the anonymous class keeps the change small. The `Subscription` that `subscribe` returns still goes into `subscriptions`, so unsubscribing should behave as before. Other call states probably use the same unclear names and need a look. A test should check that the file compiles against RxJava 1, that a response from `requestRadioCall` reaches the subscriber's callbacks, and that the subscription ends up in `subscriptions`.